When the post detail screen opens with the "isShowReply" extra but the post has no data, the reply box still pops up with the keyboard raised. There is nothing to reply to. The box should open on first load only when the post actually came with data.

Right now, after the detail response is handled, the code checks only `!isRefresh`. If the "isShowReply" extra is present, it posts a delayed runnable on `findetailComment`, 100 ms after binding, that opens the reply box and raises the keyboard. Just above that, a branch hides `findetailBootom` and shows `emptyFindetail`, probably for the case where the post has no data. The reply check ignores that state, so the user gets a reply box over an empty screen. The reply is meant for that post, so this makes no sense.

The smallest fix is to add `fd.getData() != null` to the same guard. Pull-to-refresh and new-comment reloads keep skipping it as before. I also update the comment to say why. I could move the reply logic into the non-empty branch, but that mixes it with the binding code. A test should check that the extra with null data opens no reply box, and that with data the box still opens on first load.